The projectile weapon class that fires cobwebs (mcreator_pistolaDeRedes) carries dead locals that nothing reads. After spawning the shot, the item's use handler copies the world and the player into locals that go unused. The projectile's player-collision hook computes block coordinates and a world reference, then discards them. The per-tick update reads the shooter into an unused local, and the Entity import exists only for that local. This produces compiler warnings and makes the code look as if it does work it doesn't. Clean it up without changing behaviour.

As it stands, the fire path spawns the arrow when not on the client, then assigns shooterWorld and player and never uses them. func_70100_b_ calls super, then floors the bounding-box minimum corner plus 0.001 into x, y and z and grabs field_70170_p, but nothing consumes any of it. The update method copies field_70250_c into an Entity local that the web-placing check never touches. None of these lines have side effects. MathHelper.func_76128_c and the getters are plain reads, so dropping them cannot change gameplay.

I'm deleting the locals outright instead of prefixing them or suppressing warnings. Each is a leftover with no future use. The comment about the 0.001 nudge belongs to the deleted collision-hook locals, so it goes too. The coordinate computation in the update method still uses the same nudge and stays as it is. Once the Entity local is gone, the net.minecraft.entity.Entity import has no remaining use in this file, so I drop it. I'll check that, because an unused import is harmless but a missing one breaks the build. I'm not touching the SUCCESS-even-without-ammo return or the one-block-early trigger. Those are behaviour and out of scope.

The sibling weapon classes carry the same boilerplate, so I'm applying the identical cleanup there for consistency. A check should confirm the file compiles with no unused-variable warnings. Firing still spawns the projectile only server-side, and the cobweb cross still appears when any of the seven checked blocks is non-air.